In the onDraw method of VideoCutView, the selection frame is drawn from a one-letter local called b. A reader cannot tell that it is the frame's thickness. Rename it so the code says what it means, with no change to what appears on screen.

The draw method dims the parts of the view outside left and right. It then sets the paint to opaque white and draws a frame around the selected range. The thickness comes from getHeight() / 20f and is kept in a local named b. The top and bottom bars are one unit tall. The left and right grips are four units wide. With a single letter, a reader has to work out from the drawRect calls that this is a border thickness.

I'm renaming it to border everywhere it is used in that block. Every expression and argument stays as it is, so nothing drawn changes. I'm not pulling the factor of 20 or the multiplier of 4 out into named constants. That would widen a simple readability fix. The local is scoped to the method, so nothing else needs to change. No new test is needed beyond checking that the frame still renders the same.